On the screen for choosing a coupon to pay with, loading more coupons from the footer never stops offering more when the last page comes back short. The footer should show "no more data" whenever any reply has fewer than a full page, and the first load should behave like a fresh refresh.

Today updateView hides the footer with setLoadNoMoreData and setLoadGone only when isPullDown is set and the reply holds fewer than 10 items. A footer load that returns, say, 7 coupons fails that check, so the footer stays and the user can keep pulling for pages that do not exist. Page fullness alone tells us whether more data exists, whatever kind of request produced it, so I drop isPullDown from that condition. I keep the flag rather than forcing it true on footer loads, because it probably also decides elsewhere whether the list is replaced or appended. That still needs a look.

sendRequest reloads from -1, exactly like the header refresh. So I set isPullDown to true there, and the rest of updateView treats the first load as a reload, whatever the flag held before. A test should check that a footer reply of 7 items hides the footer and one of 10 keeps it. An empty reply should also hide it. After the initial load, the list should show only the fresh page.